The CD burning utilities fail as soon as the class is loaded. Its static initializer loads a native library, MelvaVoJNI, to find the recorder's drive letter, and we don't have that library, so nothing that touches CD burning can start. The recorder drive still has to be found on Windows, with an empty result when no CD drive exists.

Right now the static block in CDBurningUtilities calls System.loadLibrary("MelvaVoJNI") before any other CD work, and getRecorderDriveLetter is a native method backed by that library. Since we don't hold the library, the load fails. That probably becomes an initialization error, which breaks the whole class on every platform, including the Mac OS X branch that gets its drive from OpticalDriveFactory. I'm writing getRecorderDriveLetter in plain Java and dropping the loadLibrary call along with its comments about ordering.

For the lookup I go through File.listRoots and return the path of the first root whose FileSystemView.getSystemTypeDescription contains "CD". If no root matches, I return "". The description can be null, so I wrap it in String.valueOf instead of calling contains on it directly. The match depends on the system's description text, so on a Windows machine whose descriptions are localized it may find nothing. Callers that expected the old native format, a bare letter with or without a colon, still need checking, because root.getPath gives something like "D:\". A test should check the empty result on a machine without a CD drive, and that loading the class no longer throws.